In onPasterIntemUpdate, setStickerRes(pasterModel) is called in both the branch for non-"9" material types and in the else branch. The method should apply the sticker once, unconditionally, so the sticker handling is easier to read and to keep consistent, with no change in behaviour.

Right now onPasterIntemUpdate checks whether pasterModel is non-null and its materialType is not "9". If so, it calls setStickerRes and then adjusts the speed and music entries and calls bindingRecorder.update(). Otherwise it just calls setStickerRes. So every path calls setStickerRes with the same argument, including when pasterModel is null. The duplication is noise, and it invites someone to later change one call and not the other. I'll move the single call ahead of the condition and drop the else branch. The non-"9" path keeps its entry visibility and recorder update.

One subtle point: the condition is now evaluated after setStickerRes runs instead of before. If setStickerRes mutates pasterModel.materialType, the branch outcome could shift. I still need to check that it doesn't. Assuming it doesn't, a test should pin down two things. First, setStickerRes is invoked exactly once for a null model, a type-"9" model, and any other type. Second, the entry and recorder updates happen only for the non-"9" case.